The notification history code calls an unclearly named type-token class (`com.google.a.c.a_2` with `.b()`) and a `clear2()` method on the prefs store. This is hard to read and does not match the rest of the app, which now uses Gson's standard type tokens. Recording, reading and clearing tournament notification history should use the ordinary Gson and prefs-store calls, and behave exactly as before.

Today `recordEvent` and `getHistory` read a `HistoryTournamentDto` from `prefs` keyed by tournament id. They build the `Type` argument from an anonymous subclass of `com.google.a.c.a_2<HistoryTournamentDto>` and call `.b()` on it. `clear()` delegates to `prefs.clear2()`. The names say nothing about intent, and the new request classes already use Gson's `TypeToken` with `getType()`. I'll switch both lookups to an anonymous `TypeToken<HistoryTournamentDto>` and `getType()`, and add the import.

Since `HistoryTournamentDto` isn't generic, I could pass the class object directly. I'm keeping the anonymous-subclass form because `prefs.get` probably takes a `Type` and this matches how the rest of the codebase builds types. The null check after the read stays, so a tournament with no stored history still gets a fresh DTO.

For `clear()`, I'll call `prefs.clear()`. I still need to confirm that `PrefsStore` exposes `clear()` and that it wipes the same entries `clear2()` did, not some wider set of data. A test should record an event, read it back with `getHistory` for the same tournament id and get the matching DTO, and check that after `clear()` the lookup returns null.